The export step in ExportBottomDialog repeats the same resize call, with the same source bitmap, once for each quality choice. Only the frame size differs between the choices. The code should state each quality's target size once and resize in one place, so that adding or changing a quality stays simple and the risk of mistakes stays low.

Right now the `when (quality)` produces the bitmap directly. Each of its three arms calls `getResizedBitmap(MainActivity.finalbitmap!!, …)` and passes a different width and height: 1440 by 2560 for "2k", 2160 by 3840 for "4k", and 1080 by 1920 for anything else. All that actually varies is the pair of numbers. I'll have the `when` yield a width/height pair, destructure it, and make a single `getResizedBitmap` call. I could also pull the sizes into a map or an enum, but a local pair keeps the change small and leaves the `else` default plainly visible.

Behaviour should not change. Each quality string still maps to the same frame size, and unknown strings still fall back to 1080 by 1920. The `!!` on `MainActivity.finalbitmap` is still evaluated once before the save, and the early return when `saveToInternalStorage` fails stays as it is. A test should pin the output dimensions for "2k", "4k" and an unrecognised string.